Sections that now carry filter chips and a sort action need their interactions reported to analytics under a plain string event type with free-form properties. Today the tracking helper has no entry point for that, and nothing leaves a debug trail of such events.

The helper today wraps the util-level TrackingHelper through static calls: a typed trackEvent(event, properties) and trackBrazeEvent, which copies its attributes and turns null into an empty map. The new filterable section header hands back a chosen chip's value as a string, and topic data supplies filter options and a topicItemType, so the callers that react to a selection probably build their event name from strings. None of the current overloads takes a bare String type, so I add one that forwards the type and properties unchanged to com.jalvator.util.TrackingHelper.trackEvent. I also add a static logEvent that writes the type and properties to Log.d under the "TrackingHelper" tag, as a debug trail.

I make the forwarding method an instance method, not another static. Callers can then hold a helper object, probably so it can be swapped in tests. I still need to check that no existing static trackEvent has the same (String, Map) signature, because the two would clash. Unlike trackBrazeEvent, the new method passes a null map straight through, so I need to check whether the util method accepts null. A test should pin down that the exact type and map reach the util call, and that logEvent writes both of them under that tag.